The notification helper, which shows the intermittent "sin agua" alerts, also acts as the background loader for emoji metadata. That makes a plain notification class depend on emoji-loading types with unclear names and mixes two unrelated jobs. The helper should only deal with notifications, so it is easier to read, construct and test on its own, while emoji loading keeps working.

Today `NotificationHelper` implements the unclearly named `l_2` interface. Its override `a(LoaderCallback)` builds a thread pool with at most one worker, named through `a_2("EmojiCompatInitializer")`. The pool has zero core threads, a 15-second keep-alive, core-thread timeout enabled and a `LinkedBlockingDeque`, and it runs an `o_2` task with the helper, the callback and the executor. None of this has to do with building notifications or `createContentIntent`. So the class leans on the emoji package and on `support.LoaderCallback` only to satisfy that interface. I will drop the interface and the override rather than tidy the executor in place, because keeping it here would keep the coupling.

Whatever currently hands a `NotificationHelper` to the emoji machinery as its loader will stop compiling. I need to find that spot and check that emoji metadata is still loaded some other way. The `java.util.concurrent` imports are probably unused afterwards and need a look. So does the class comment, which still mentions loading emoji metadata. The constructor is unchanged: mode 1 still keeps the application context and not the passed one. A test should pin down that the helper builds in both modes and that `createContentIntent` still returns a working intent without touching emoji code.